When a chat hits an error and is ended, the fatal log entry carries no information about what went wrong. The throwable is turned into a string and then dropped. The log should include the error's description, so failed chats can be diagnosed from the logs.

In the error branch of ChatStateUpdater, the code calls th.toString() and throws the result away. It then calls TaggedDelegate.logFatal with an empty Object array. The fatal log therefore records that something failed but not what. The string already exists at that point, so the cause is simply that it never reaches the logger. The simplest fix is to pass th.toString() as the single element of the array logFatal already takes. Passing the throwable itself is another option, but I'm not sure how logFatal formats non-string arguments, so I'll use the string the code already builds.

The rest of the branch stays as it is: the state is still copied with ChatViewStateUpdate.ENDED and an UnrecoverableError wrapping th. A test should force the error path and check two things. The fatal log entry should contain the throwable's toString text, and the resulting state should still be ENDED with the UnrecoverableError.